In the my-coupons list, recycled rows show the wrong state. When a coupon row is scrolled away and its view is reused for another coupon, the old countdown keeps running and can overwrite the new row's timer text. A normal coupon can also be drawn with the flat background and no elevation left over from the "bottom already" end-of-list row. Countdowns also keep ticking after the list is cleared or the adapter is detached from the RecyclerView. Each row should show only its own coupon's countdown and normal card styling, and no timers should outlive the list.

Right now onBindViewHolder in MyCouponListAdapter creates a CountDownTimer for timed coupons and stores it in the countDownTimers map, keyed by info.getId(). The ViewHolder has no record of which timer is writing into its views. When RecyclerView rebinds that holder for a different position, the earlier timer is still alive and still holds the holder's views, so its onTick can overwrite the new coupon's text. The end-of-list entry, identified by content equal to R.string.g_bottom_already, sets the card background to R.color.background and the elevation to 0F. The normal branch never sets either back, so a recycled card keeps that flat look.

My fix is to give the ViewHolder a countDownTimer field. At the top of every bind I cancel that timer and set it to null. After the countdown branch picks or builds its timer, I assign the result to the holder. For styling, I record the card's original background Drawable and elevation in the ViewHolder constructor, right after ButterKnife.bind, and reapply both in the normal branch. Saving what the layout actually produced is better than hardcoding a colour and an elevation, because those values live in the XML and could drift. I also considered using onViewRecycled to cancel the timer. Cancelling at bind time is simpler, and it covers rebinds that happen without a recycle.

Timers kept in the map need handling too. I add a cancelCountdowns helper that cancels every timer in countDownTimers and empties the map. I call it from clear() and from onDetachedFromRecyclerView, before the super call. One edge case: cancelling the holder's timer on rebind also stops the shared instance that may still sit in the map under its coupon id. I should check whether the lookup path reuses a map entry, and whether a cancelled timer then stays stuck, before I rely on this.

A test should bind a timed coupon to a holder, then rebind that holder to a non-timed coupon, and check that the old timer no longer changes the text. It should also bind the end-of-list row, rebind to a normal coupon, and check that the card has its original background and elevation. Finally, clear() should leave the timer map empty with every timer cancelled.